The customer internal note dialog can crash. If a save finishes after the dialog is already gone, closing it or showing the failure toast fails. Tag insertion can also compute a negative cursor position. The dialog should handle these cases quietly instead of crashing.

After a tag is inserted, the cursor moves by the change in text length and is capped at 150. Nothing stops the value from dropping below zero, though. If the text shrinks by more than the cursor's old offset, cursorPosition + newLength - oldLength goes negative, and setSelection on the note field probably throws for that. I'll clamp the value to the range from 0 to 150 rather than rethink the offset arithmetic. The existing comment's example still holds.

The save callback is asynchronous. If the user leaves or the fragment is detached before it returns, onSuccess calls dismiss() on a fragment that is no longer added. In onError, getContext() can return null, which Toast.makeText may reject. So I'll guard dismiss() with isAdded() and make the toast depend on a non-null context. The customerLive.postValue still runs every time, so the model update is kept. Tests should cover a tag edit that shrinks the text and a save callback that arrives after detachment.